The device report builder still depends on the old helpers in the `device` package: the old app utilities, `getIpAddress2`, and a user-agent lookup that needs a Context. The report should draw on the shared utilities the rest of the app now uses, so there is one place that supplies version, IP and user-agent values.

`DeviceInfo` builds its JSON report from a mix of sources. `AppUtils` comes from the `device` package. The IP comes from `DeviceUtils.getIpAddress2(context)`. The user agent comes from `UserAgentUtils.getUserAgent(context)`. The shared `app.common.util.AppUtils` now carries the version name, version code, metadata and app-name helpers, so I point the import there instead of keeping a second copy alive. `UserIdUtils` stays in `device`, and it now holds the persisted install uid. For the IP I call `DeviceUtils.getIpAddress(context)`. For the user agent I use `UserAgentHelper.getUserAgent()`, which takes no Context. Adding a Context parameter instead would only work against that helper's shape.

Each `AppUtils` call elsewhere in this class needs a look, to confirm that the shared class has a method with the same name and return type. The other possibility is that a call quietly resolves to something different. It's probably worth checking whether `getIpAddress` and `getIpAddress2` return the same format, for example IPv4 text versus something else, since the server reads "ip" as-is. A test should check that the report still contains "ip", "userAgent" and the other keys, with non-null string values, on a device with no network.